The campaign list on the promotions screen builds its Parse queries by reaching into ParseQuery's internal builder state. It writes straight into the where map, calls addConditionInternal, and edits the order list directly. It also re-implements the whole OR-combination by hand, including the checks that sub-queries carry no limit, skip, order, include or selected keys. That ties the screen to SDK internals that can change or stop being accessible. I want the screen to use the ordinary public ParseQuery API, and the campaigns it shows and their order must stay exactly the same.

Today the fragment builds six "Campaign" sub-queries: public, delegation and targeted, each in a variant with an end date and an open variant with none. Every constraint goes in through internals. Equality is a put on builder.where, comparisons and existence checks go through addConditionInternal with "$gte", "$lte" or "$exists", and descending order on startAt is done by clearing builder.order and adding a "-startAt" string built with String.format. The OR step copies what the SDK does itself. It checks that all sub-queries share a class and that none has a limit at or above zero, a skip above zero, an order, includes or selectedKeys. Then it puts the list of where maps under "$or" on a fresh State.Builder.

The problem is not wrong output but coupling. All of this depends on package-level fields and methods of ParseQuery and its builder being reachable and keeping their shape. The hand-rolled OR block is about fifty lines that only restate ParseQuery.or. The public methods express each condition directly: whereEqualTo, whereGreaterThanOrEqualTo, whereLessThanOrEqualTo, whereExists, whereDoesNotExist, ParseQuery.or and orderByDescending. So I will switch to them rather than keep the manual merge, or wrap the internals in a local helper that would still break with the SDK.

The semantics have to carry over exactly. "active" on Campaign stays the string "1", not Boolean true. One key gets a later equality that replaces an earlier condition: target_user_id in the targeted queries, whose whereExists is later overridden by whereEqualTo with the client code. Both the old direct put and the public whereEqualTo probably replace rather than merge, so the targeted queries still end up matching the exact client code and delegationCode "isTarget". I will keep the comments saying so, but reword them to name the public methods. The open variants keep whereDoesNotExist on endAt, because the $gte test never returns campaigns with no endAt.

ParseQuery.or needs a typed list, so the list becomes List<ParseQuery<ParseObject>>. The sub-queries are still raw ParseQuery, so adding them is an unchecked conversion. That compiles, but it is worth a second look. ParseQuery.or presumably does the same class, limit and skip validation the local loop did. None of the sub-queries sets any of those, so nothing should throw. orderByDescending("startAt") replaces any existing order, just as the clear-then-add did, and findInBackground with MovementQueryCallback is unchanged.

The same internal-builder pattern appears elsewhere. InfoXfFragment queries "Campaign_XF" with a Boolean "active" and an ascending sort on "order", and it should move to whereEqualTo and orderByAscending in the same pass. Other places that touch builder, where or addConditionInternal still need a search, so the dependency is gone everywhere rather than in one screen.

A test should pin down the encoded query for the OR: six $or entries, each with the same keys and operators as before. It should check that the target_user_id and delegationCode values are plain equalities, not $exists. It should check that the order is exactly "-startAt", and that "active" is encoded as the string "1" here and as Boolean true for Campaign_XF, sorted ascending by "order". Comparing the JSON that goes to the server before and after would catch any drift in semantics.